MyworkActivity still refers to the ad configuration and the page-change listener by their old package locations, config.AdConfig and helpers.TabPageChangeListener. Ad configuration is being consolidated under one package across the app. This screen has to point at the consolidated classes, or it will not compile and will drift from the rest of the app.

MyworkActivity imports AdConfig from config and TabPageChangeListener from helpers. It uses the listener on viewPager to react to tab swipes and calls AdConfig.canShowAds(this) to decide whether to load ads. Other activities and ad helpers are moving to app.ads4.AdConfig, with shared listeners and utilities going under app.converter.listeners. If this file keeps the old imports, it either fails to build once those packages are gone or ends up with a second config class whose ad gating could disagree with the rest of the app.

I'll change the AdConfig import to app.ads4 and swap the listener for MyWorkPageChangeListener from app.converter.listeners, passing this just as before. The offscreen limit of 4 and the setupWithViewPager order stay the same. I still need to check that MyWorkPageChangeListener accepts this activity in its constructor and handles page changes the way the old listener did. A build, plus a swipe-through of the tabs with ads both on and off, should confirm the behaviour hasn't changed.